The reader settings screen still finds its view pager and tab strip by raw ID lookups, and casts the tab layout by hand. The event settings screen has already moved to generated view binding, and this screen should match it. The layout's views would then be reached through typed fields, so a renamed or retyped view shows up at compile time rather than as a crash.

Right now `initView` in ReaderConfigActivity calls `findViewById(R.id.reader_config_view_pager)` for the pager. It then casts `findViewById(R.id.reader_config_tab_layout)` to `TabLayout` and calls `setupWithViewPager`. I want to reach both through `ActivityReaderConfigBinding` instead. BackActivity probably sets the content view from a layout ID itself, so I shouldn't inflate a second copy. That would leave the displayed views untouched. Instead I bind to the view that already exists, the first child of `android.R.id.content`, which is the approach EventSettingsActivity now takes. This keeps the change local. The other option is to rework how the base class inflates layouts, and that would touch every activity.

Everything after the lookups stays the same. The pager adapter, the titles from `reader_mode_items`, and the fragment choice per position are all untouched. The explicit `TabLayout` import becomes unnecessary because the binding field is already typed, and `ViewGroup` is needed for the cast. The edge case is binding to the wrong root. If the content's first child isn't the root of the reader-config layout, `bind` throws on a missing ID. A test should open the activity and check that the pager has two pages, with tab titles matching the string array.